The bookmark list item binding no longer fits the code around it. Its base class, BookmarkBindingBase, does not declare the methods this class overrides and calls under the names it uses. The Bookmark model is read through a title getter rather than its field. Text is set through the androidx TextView adapter instead of the project's own text binding adapter. The binding should build again against these and keep its current behaviour. A bookmark's title appears in tvTitle, and a null bookmark or a null title shows the same empty result. Setting the bookmark variable should still trigger a rebind.

Today BookmarkItemBinding builds its bindings with mapBindings. It calls requestRebind and notifyChange, and it overrides hasPendingBindings, executeBindings, setVariable, invalidateAll and onFieldChange. It reads the title with bookmark.getTitle() and pushes it through androidx's TextViewBindingAdapter.setText. The base class probably exposes the same hooks under the short names e, f, c, b, g and a. Why it names them that way is unclear, but every @Override and call has to match those names or the class will not compile. It probably no longer declares invalidateAll or onFieldChange, so those overrides have to go. Callers of invalidateAll still need a look, because after this the only code here that resets dirtyFlags to 0x2 is the constructor path. The title should come from the title field directly. The setter should be the project's TextBindingAdapters.setText, so the androidx adapter import can be dropped.

I keep the rest of the logic as it is rather than rewriting the class. The dirty-flag masks stay the same, as does the bookmarkIsNull check that leaves bookmarkTitle null, and the rule that variable id 1 is the bookmark and any other id returns false. That keeps the edge cases as they are: a null bookmark and a bookmark with a null title both hand null to the text adapter. How that adapter treats null needs checking. The companion PdfViewBinding also changes. Its field becomes pdfView instead of pdfViewer, and its static inflate goes away. Any code that reads pdfViewer or calls PdfViewBinding.inflate has to switch to the new field and build the binding through its constructor.

A test should bind a bookmark with a title and check that tvTitle shows it. It should also cover a null bookmark and a bookmark with a null title. g(1, bookmark) should return true and leave c() reporting pending bindings until b() runs. Any other variable id should return false.